The GameState flag named `answered` is misleading. It starts true, gets reset to true when moving to a number or after too many wrong strokes, turns false on pen-down, and decides whether the tracing guide dot is drawn. Rename it so the name says what it controls, and update every reader, writer and test.

Today `GameState.answered` starts as true. NumbersScreen and ColoringActions set it back to true when the index changes, when a step is cleared, or after enough failed strokes. The pointer collector sets it to false on the first down. CanvasRenderer reads it, together with an empty `shownItems`, to decide whether to draw the moving guide dot along the stroke. So the flag really means "show the guide", and the word "answered" reads almost as its inverse. The rename to `showGuide` keeps the type and initial value and changes only the name. It is not a new derived property, so no behaviour changes and no extra state needs to stay in sync.

Every use has to move to the new name: the renderer, both action handlers, the Kotlin pointer code, and the tests. In UiRuntimeTest the recomposition probe should concatenate `showGuide` and write `showGuide` false. It should still assert that equal values schedule nothing and that writes wait for the main looper. UiToolkitTest should assert that `showGuide` is false after a drag.